When the device language changes, the app asks the API for city and state names in the new language, but the answer goes nowhere. The country search keeps showing the original names. The response model also reads Cities and States as flat name-to-name maps, while the API groups them under each country's code. Translated names should be read in the API's per-country shape and kept for the country search. A locale the API has no names for should send the search back to the original names.

Today CityTranslationsResponse holds language, cities and states. Its $childSerializers describe cities and states as LinkedHashMapSerializer(String, String), a flat map. The API sends each as country code, then original name, then translation. So the element serializers have to become a map of String to a nested LinkedHashMapSerializer(String, String). The constructor still requires all three fields through the seen0 & 7 check. The class has no getters for the maps, so LocaleChangedApiUpdateWorker can do nothing with the response beyond making the call. I add getCities and getStates.

I keep the response as a plain transport of string-keyed maps and leave the conversion to country ids elsewhere. The worker passes each map through CountryTranslationsRepository.toCountryIdMap into a TranslationsData. It stores that in the repository's state, which the search reads, and in its file. Saving the file means TranslationsData's serializer must now write as well as read. StorageJsonImpl needs an updateData, and the codec behind it needs a serialize counterpart to deserialize. If a locale has no names, the maps come back empty and the stored data is empty. The search then falls back to the original names, and I don't add any special case for that.

The serializer test should round-trip the nested JSON, for example CH holding Geneva as Genf and US holding Texas. It should also keep asserting that leaving out any of the three fields throws MissingFieldException. I should also check that the worker still asks for a retry on failure.